When I reply to a comment in the comment list, the new reply is inserted locally without a creation time or my avatar pendant. Its time label and avatar frame are wrong until the list reloads. The local reply should show as just posted ("刚刚") and display my pendant.

After a reply is sent, the code builds a commentListBean by hand. It sets the user id, nick name and avatar from SPUserInfo, plus the be_user_id and be_nick_name of the comment being answered. It never sets create_time or avatar_widget. The row for this reply probably formats the missing time as something far in the past instead of "刚刚", and it shows no pendant frame. These two fields are what the server would return for a real comment.

I'll set create_time to the current time in seconds, cast to int to match the setter. I'll also build a PendantBean whose cover comes from SPUserInfo.getUserWHead() and pass it to setAvatar_widget. I fill the bean locally instead of refetching the list, which keeps the reply instant. I still need to check what the adapter does when getUserWHead is empty. The test should click a row, send a reply, wait for the item count to rise, and assert that the top row's item_time reads "刚刚".